The dental consultation type enum has only its long description, such as "Primeira consulta odontológica programática". The patient history screen shows this text next to each attendance, and the long labels crowd the line. Each consultation type needs a short label for that spot ("Primeira consulta", "Retorno", "Manutenção"), while the full description stays unchanged everywhere else it is already used.

Right now TipoConsultaOdontoDbEnum holds an id and a descricao. getDescricao returns the full phrase, and since the type only exposes the long text, that phrase is what the history shows next to the attendance. The three constants are PRIMEIRA_CONSULTA_ODONTOLOGICA_PROGRAMATICA (1), CONSULTA_DE_RETORNO (2) and CONSULTA_DE_MANUTENCAO (4). The ids are not consecutive, and I leave them as they are because they are persisted values resolved through the @GetDbEnumById lookup. I could shorten descricao in place, but that text comes from the DbEnumIdDescricao contract and is probably used in reports and other screens. Trimming the label in the view layer with string logic would be fragile.

So I will add a third constructor argument with its own getter and give each constant its short text next to the long one. getDescricao stays as it is. The constructor is only called by the constants, so nothing outside the enum breaks. The history view, probably along with its mapper or GraphQL/DTO layer, still needs to be changed to read the short label, and I need to check that. A test should assert the short label for each constant and check that getDescricao and the id lookup give back the same values as before.